When one annotation storage instance is asked for different annotation types, for example "iform" and then "visual", it keeps converting with whichever type it saw first. That corrupts or misreads annotations. Each call should use the converter for the type it asks for. Separately, reading annotations from a TIFF leaves the file handle open. Repeated reads then leak descriptors, so the file should be closed after each read.

In TiffAnnotationStorage, getAnnotationConverter creates a converter only when annotationConverter is null and caches it forever. The annotType of later calls is ignored, so a storage that first saves an "iform" page and then a "visual" page runs the second through the iform converter. The fix is to also remember the type the cached converter was built for and rebuild when a different type is requested. Dropping the cache entirely would also work. Keeping it and keying it on the type stays closest to the current shape. PdfAnnotationStorage, Ddims7AnnotationStorage and QaAnnotationStorage have the identical method and need the same treatment. If annotType can be null, annotType.equals would throw, though AnnotationType.getAnnotationType probably already needs a non-null value.

The read path passes new FileInputStream(file) to tiffReader.setInput and never closes it. I want a try-with-resources on the stream. A test should save two types to one TIFF and read the visual page back through a fresh instance. It should also read several times and then check that no descriptor under /proc/self/fd still points at the file.